In ProsthesisSpec, the string-to-code conversion methods (stringToCodeLocal, stringToCodeUK and the tail of stringToCodeI18N) each store the result in a temporary variable and then return it straight away. This adds noise to simple delegations. Tidy them so they return the delegated result directly, with no change in behaviour.

Today stringToCodeLocal and stringToCodeUK each call stringToCode(fieldID, str), put the result into a local int code, and return that local. The i18n path, after its earlier handling, does the same through stringToCodeLocal. The temporary is never read again, never changed and never checked, so it only lengthens three methods whose whole job is to delegate. Linters often flag this pattern as well.

I'll return the call's result directly in all three places. I'm keeping every existing comment, including the one noting that the i18n path goes through stringToCodeLocal so subclass overrides also apply to translated input. That dispatch order is what matters, and it stays the same. Nothing else in the file or in subclasses needs to change. Existing tests on the conversion methods should still pass. A useful check is that a subclass overriding stringToCodeLocal still affects the result of the i18n method.